The farm enterprises map screen no longer builds. Several of its calls pass named arguments whose names do not match the parameters of the functions and navigation directions they call. This affects the filter copy, the map scale action, map layout setup, farm details navigation, the location request and the weather layer dialog. Sibling map and scouting screens have the same kind of mismatch. Each call should be corrected so the screen compiles. Its behaviour must stay the same: it still loads filtered data for the grower, reacts to camera changes, opens farm details and tracks location.

This fragment passes most arguments in these calls as Kotlin named arguments, so each argument name has to match a declared parameter. Right now it passes growerFarmManager to the filters' copy, scaleLevel and centerPoint to SetMapScaleInMeters, and showCompass, logoGravity, compassGravity and compassMarginBottom to setupLayout. It passes selectedFarmEnterpriseId and selectedFarmEnterpriseName to the openFarmDetailsActivity direction, onLocationServiceStateChanged, smallestDisplacement and onResult to startLocationRequest, and items, initialSelection, onSelection and onClearSelection to showSingleSelection. None of these match the current parameter names, so the file fails to compile. The fix is to rename each argument to the declared name: growerId, meters and centerOfMap, useCompass, logoPosition, attributePosition and attributeMarginBottom, farmId and farmName, onStart, minDistance and callback, and data, defaultSelectedIndex, callbackApply and callbackClear.

The other route would be to rename the parameters in the helpers and the navigation graph to fit this fragment. I reject that. The same helpers serve FieldMapFragment, CreateScoutingTripFragment and CreateNewFieldLocationFragment, and those call sites are being moved to the same names: setupLayout with logoPosition, attributePosition and attributeMarginBottom, startLocationRequest with minDistance and onStart, and showSingleSelection with data. Changing the call sites keeps one naming scheme across the project. Dropping the names and passing arguments by position would also compile, but it would hide mistakes such as two float parameters or two nullable strings being swapped.

The values themselves stay the same. The grower id still comes from requireArguments().getString("grower_id") in both LoadData dispatches, the one in the style-ready path and the other style-guarded one. The camera listener still sends getMetersScale() and getCenter(). The farm details navigation still reads the "farmEnterpriseId" and "farmEnterpriseName" feature properties. The location request keeps the 5f distance, the location-service check that calls enableLocationServiceDialog, and the SetUserLocation dispatch. The dialog still dispatches SetSelectedMapLayer with the picked text, or with an empty list on clear. The title and description stay positional. That is fine because they come before the first named argument.

One thing needs a closer look. The value Gravity.BOTTOM or Gravity.END with margin 90f used to be labelled as compass placement and will now go to attributePosition and attributeMarginBottom. I should check setupLayout to confirm that this is where the value belongs and that useCompass still turns the compass on as before. The same goes for minDistance: it should mean the same thing smallestDisplacement did. Since the arguments are named, their order does not matter. The remaining sibling fragments and the unchanged files still need a pass to clear any other mismatched names.

The main check is that the module compiles. After that, a test should confirm three things. LoadData carries the grower_id argument as growerId. Selecting a weather layer and clearing it dispatch SetSelectedMapLayer with the text, or with an empty list. Tapping a farm feature navigates with farmId and farmName taken from the feature's properties.